Null-parameter checks are called through several different aliases across the codebase: f6.Intrinsics.e, f6.i_2.e/b, and runtime.Intrinsics.e/b. This makes the intent hard to read and the imports inconsistent. Every such check should go through the standard kotlin.jvm.internal.Intrinsics API with its readable method names, and behaviour should stay the same.

In DeferredActionRunnable's case 0, the stream program is checked with Intrinsics.e(streamProgram, "$program"), imported from f6. Other classes do the same thing through f6.i_2.e and f6.i_2.b or runtime.Intrinsics. The names e and b say nothing, and callers have to know that e means "parameter must not be null" and b means "value must not be null". I switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and b becomes checkNotNull, and the message strings stay exactly as they are.

A local wrapper with better names would only add another layer, so I point straight at the standard class. The other call sites need the same change. In files that call f6.i_2 by its full name I add the import, and I leave the unrelated f6.j_2 and e6.l supertypes alone. The remaining callers still need a look. A test should pin down that a null streamProgram still fails with "$program" in the message, and that a non-null one reaches the visibility check and the tracking unchanged.